The invoice flow in the wallet has no test coverage. Today nothing checks that only finished express rides show up to be invoiced, that the picked total is right, or that applying leads to a history entry listing the invoice and its rides. I want a Robolectric test that walks the flow end to end against the fake server, so regressions in these screens get caught.

MenuRun already gives the menu tests a logged-in account on the fake server (loggedIn), a way to open side-menu entries from MineActivity (fromMenu), and helpers to tap, wait for text and read texts. For the invoice test I need rides the account has already taken. The server's api keeps orders in a map, so the simplest thing is to put order objects there directly, shaped the way the ride screens leave them. I won't drive whole rides through the UI, which would be slow and beside the point. The helper takes the user, a serviceType, a status, the two addresses and an amount. It fills serviceName from the type, with 城际专线 for 6 and 快车 otherwise. It writes inside a lock on the orders map, because the app's requests probably hit the server from another thread. The test then seeds two finished express rides, one unfinished ride and one finished intercity ride, and expects only the first two to be listed.

To pick rides I have to check every CheckBox in the list. So I also add a generic walk that collects every view of a given class under a root, depth-first in layout order. The test should pin down four things: the "请选择需要开票的行程" tip when nothing is picked, the "共40.00元" total, the next screen after applying, and the history.